The scroll adapter reports one item too few as the visible count. When the first and last visible positions are 3 and 10, it passes 7 on, but eight items are on screen. Consumers of the forwarded value need the true inclusive count, so it should include both ends.

Right now the count is taken as the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. That is a distance, not a count. Positions 3 and 10 give 7 even though items 3 through 10 are eight rows. Anything listening to this adapter, probably an AbsListView-style onScroll consumer, therefore sees the visible window as one item short. That can throw off "reached the end" checks that add first and count and compare the sum against itemCount. The fix is to add one after the abs so both endpoints are counted. I keep the abs and the rest as they are, and I update the comment so its example reads 8.

One edge case: if the manager reports no visible items, both positions are probably NO_POSITION (-1). The result then becomes 1 rather than 0, which is worth checking. The change-detection cache compares this value, so it picks up the corrected number automatically. A test should scroll a list so items 3 to 10 are visible and assert that the forwarded visible count is 8.